The posts repository has no way to fetch a group's wall, the posts under a hashtag, or a user's own recent posts, so screens that show them have to call the service directly and each keep their own paging. The repository should offer a group's newest wall posts of every asset type and the posts carrying a hashtag, both as converted posts with failures reported as errors. It should also keep a user's posts as a list that grows page by page: a reload starts over, "load more" appends the next page, and failures reach whoever is watching the list.

Right now the repository implementation wraps the service for reports, share links and notification blocking. Each call runs on the io scheduler, maps the response into an Either, and turns any thrown error into a Left through ErrorMapper. The service already has getWallPosts, getPostsWithHashtag, getRecentPostsByAuthor and nextPage, all returning PostsResponseDto, but nothing in the repository reaches them. That is why callers go around it, and the conversion of DTOs into Post entities gets repeated wherever that happens.

For the wall and hashtag lists I follow the shape the rest of the class already uses: subscribe on io, map the response to Either.Right of the posts run through PostsConverter.convertPost, and onErrorReturn to a Left from ErrorMapper. The wall should return every asset type, sorted "recent". The service signature forces an asset type today, so I make assetType nullable in PostsService and pass null. Whichever service implementation sits behind it still needs a look, to make sure null really means "no filter" and is not sent as a literal value.

User posts are different because they are paged. I could hand back one Observable per page and let the caller stitch the pages together, but then every caller has to hold on to the next-page URL and the accumulated list. Instead the repository keeps an EndlessListManager<Post> and exposes its list through userPosts(). reloadUserPosts resets the manager, marks it loading and fetches getRecentPostsByAuthor(userId, null). loadMoreUserPosts reads the manager's nextPage. If there is none it returns without doing anything. Otherwise it marks loading and fetches nextPage(next). Both paths share one private fetch. It converts each DTO, colours hashtags in spannedText with the given colour on the io thread, and appends the page together with dto.meta?.next. meta may be absent, and then the list simply has no further page.

These methods return Unit, so failures cannot go back as a Left to the caller. I still map to Either internally so that ErrorMapper produces a BasicError the usual way. At subscribe time a Left goes to userPostsManager.error with its code, message and cause, and watchers of the list see the failure there. A Right needs no further action, because the append has already updated the list.

The interface needs the five new methods with short docs saying reload starts over and load-more appends. It also needs the EndlessList import. The changed PostsService signature may affect other implementers or fakes, and those probably need updating to the nullable parameter.

Tests should pin down several things. getWallPosts calls the service with the wall key, "recent" and null, and returns converted posts. Both single-shot methods turn a service error into a Left. reloadUserPosts resets the list before the first page arrives, so older posts do not survive a reload. loadMoreUserPosts does not touch the service at all when there is no next page, and when there is one it appends after the existing posts and records the new next link, including the case where meta is missing. A failed fetch ends up in the manager's error state rather than being thrown. Hashtag colouring should also be checked on the converted posts.